SyncService is built on a base class and an entry method with unclear names (g_2 and d) instead of the public AndroidX background-work API. That makes the sync service hard to read and easy to break when libraries change. It should be written against the standard, documented API, with unchanged behaviour.

SyncService extends g_2 and does its work in d(Intent). There it builds AppPrefs from the application context and starts a SyncDownloader with the database name, year number, sync record and a DownloadListener. The names g_2 and d say nothing about their role. In the sibling service SyncServiceWifi, g_2.a(context, cls, id, intent) plays the part of JobIntentService.enqueueWork. So g_2 is probably JobIntentService, and d is its work callback.

I'll make SyncService extend androidx.core.app.JobIntentService and rename d to onHandleWork, leaving the body alone. I'm not wrapping or keeping the g_2 alias, because the sibling services and HomeFragment are moving to the public androidx names in the same change. sendSyncStatus still needs a look: if it sends broadcasts through an opaque d.q.a.a call, it should switch to LocalBroadcastManager the way the siblings do. A test should enqueue work and check that onHandleWork runs the download and that status broadcasts still reach the receivers.